The lookup filter's summary line for the time choice reads "Ngày: Last 7 days", while other screens separate the label with a space before the colon. There is also no check of the week cycle, "Tuần". The wanted outcome is a summary written "Ngày : …", and a week cycle that can be picked, confirmed and run as a lookup, because both are things users see.

Today the relative-time test in LookupBranchesTest waits for "Ngày: Last 7 days" after submit. The app's summary formatting is changing so that the label is followed by " : ", and the expected text has to follow it to "Ngày : Last 7 days". The rest of that test stays as it is: it still runs the lookup and expects the range from six days before yesterday up to yesterday. In the default lookup the cycle line also changes, to the cycle, a space, then a date, such as "Ngày dd/MM/yyyy". That suggests the summary text is built in one place, so I should check the other test strings for the old form.

Next I add a test for the week cycle. It opens the lookup, clicks chon_chu_ky_rl, taps "Tuần", submits, waits for "Tuần " and runs the lookup. The exact week label depends on the current date, so the test asserts only the prefix. That pins down that the week branch builds a summary and that the lookup runs without failing. The dates the result is read over are less certain: probably from the first week's Monday to the last week's Sunday. I keep the assertion loose rather than compute ISO weeks in the test.